Calls to the shared `execute` helper in `HiBaseViewModel` use a mix of argument names: `isShowLoading`, `loading`, `cacheKey`, `key` and `onError`. They no longer match the helper's parameters, `showLoading`, `apiCacheKey` and `error`, so the view models fail to compile. Every call site needs to use the current names.

In this view model, the goods-list call passes `isShowLoading = showLoading` and `cacheKey = cacheKey`. `getNewcomerGoodsList` passes `isShowLoading = false`. Other view models drift the same way. MallViewModel, MallCartViewModel, MallEvaluateListViewModel and PointSearchVM use `isShowLoading`. CreatorProductInfoVM uses `loading`. HomeViewModel uses `key`. MallCategoryViewModel uses `onError` for the failure callback. The fix is to rename the arguments at each call site to `showLoading`, `apiCacheKey` and `error`. I will not add aliases or overloads to `execute`, because they would keep the inconsistency alive. Nullable cache keys, such as the one built with `takeIf`, keep working as long as `apiCacheKey` still accepts null; that needs a check.

`getNewcomerGoodsList` declares `MutableLiveData<List<MallCategoryGoodsList?>>`. I am tightening it to non-null elements, probably to match what the success path actually posts. Its observers will need a look in case they rely on the nullable element type. The existing comment stays true: a null response still posts nothing. A build across the affected modules is the main check. A test should confirm that the cache key still reaches the cache for the goods-list call and that loading stays off for the newcomer call.